The address screens and the other activities send requests and match their replies using bare integers such as 60/61 for saving a new address and 58/59 for the address list. Nobody can tell what 61 means without hunting through the controllers, and a typo silently breaks a flow. Every message code should be referred to by a readable, shared name instead of a literal number.

Right now AddressXuanZeActivity sends the new-address request through mMineController.sendAsyncMessage with the literal 60. Its handler shows the "保存成功" toast only when msg.what equals 61 and ret is 100. The same pattern runs through EditAddressActivity (62–65), DiZhiguanliActivity (58/59), the reservation screens (84–89) and ChanPin2Activity (16/17, plus 100 for a login error). These numbers are probably matched against the same literals inside the controllers, so the pairing only holds because both sides happen to agree. I'll point every call site at named constants in com.solviria.cons.IDiyMessage. I'm choosing one shared interface over per-activity private constants because the request and result codes have to agree with the controller side, and only a single definition guarantees that.

The values have to stay numerically identical: ACTION_NEWADDRESS must be 60 and ACTION_NEWADDRESS_RESULT 61, and the same goes for every other code. Otherwise the controllers will dispatch to the wrong branch. The switch-case sites need these as compile-time constants, and interface fields are implicitly static final, so that works. The controllers should probably be moved over to the same names too. A test should check that saving an address still shows the toast and opens DiZhiguanliActivity, and that the edit and delete flows still get their results.